Goods images on the goods detail screen and the spec pop-ups of the search and store goods lists are fetched by each screen's own helper. This can stall the UI and duplicates logic. These images should load the same way everywhere, without holding up the screen.

Right now refreshViews in GoodsDetailsActivity builds the full URL from the mall prefix plus imageUrl. It then calls goodsImage.setImageBitmap(downloadBitmap(url)), so the bitmap has to exist before the name and count views are filled in. That points to a synchronous fetch, probably on the main thread. GoodsListBySearchActivity and GoodsListByStoreActivity do the same in their spec pop-ups through their own loadBitmap. Three private helpers do one job.

I'll replace each call with new ImageLoader(this).displayImage(url, view) from the parser package. The loader takes the view and fills it itself, so the screen isn't blocked on the download. The URL each screen passes stays as it is: the detail screen keeps its prefix, and the list screens pass imageUrl unchanged. I still need to check whether downloadBitmap and loadBitmap have other callers before removing them. A new loader per call may not share a cache, which is worth a look. A test should confirm the image appears after refreshViews and the pop-up opens, and that the text fields fill in before the image arrives.